The lowercasing helper is called `toLowerCase2`, and the "2" tells readers nothing. It appears at many call sites: email caches, content types, URL scheme checks, file-name filters. It should simply be called `toLowerCase` everywhere, so the code reads clearly and nobody looks for a "version 1" that isn't there.

In `AccountManager2`, `cacheAccount`, `uncacheAccount` and `findByEmailIgnoreCase` all key `accountsByNormalizedEmail` by `CoreUtils.toLowerCase2(email)`. `CommonHelpers.toLowerCase2` just delegates to `StringUtils.toLowerCase`, so the suffix hides nothing. The meaningless name spreads across the codebase through `CoreUtils`, `CommonHelpers` and `StorageUtils`. The fix is a pure rename. I prefer it over replacing call sites with `StringUtils.toLowerCase` directly, because the facade classes stay in place and every caller keeps its import owner. It is also safer than adding a second alias, which would leave two names for one thing.

Behaviour must not change. The add, remove and lookup in this class have to use the same helper, or cached entries would stop being found. I also rename the declaration in `CommonHelpers` and probably the ones in `CoreUtils` and `StorageUtils`. I update static imports such as the one in `CloudFileHelper`, and comments that mention the old name, like the one in `ContactsCache`. Existing tests for case-insensitive email lookup, including emails that differ only in case, should pass unchanged. I still need to search for any leftover `toLowerCase2` references.